The data model classes annotate their JSON keys with an annotation called c_2, imported from l3. Nobody can tell from that name what it does or which library it belongs to, which makes the models hard to read and maintain. The models should use the annotation people expect to see, with every wire key kept exactly as it is today.

Across the models package, fields carry c_2("key") from l3. That includes EntryPointConfig, TarotCard, UserSubscription and the others. Some of the same files import RealmObject from io.realm, so the key annotation is probably Gson's SerializedName under an unclear name. Transitions even extends io.realm.c0_2 rather than RealmObject. I'll switch the import to com.google.gson.annotations.SerializedName and rename every use, changing nothing else apart from the Transitions superclass. The @field: use-site targets in TarotCard, TarotRequest and UserSubscription stay as they are, so the annotation still lands on the backing field where Gson reads it. In Transitions I'll also extend RealmObject directly.

The main risk is a key drifting during the rename. EntryPointConfig keeps the key "bigBannerImageUrl" on the property wisdomBannerImageUrl, and that mismatch is deliberate. CustomerSessionResponse maps "client_secret" to clientSecret. Fields without annotations, such as status, id and stamp, stay unannotated. Other model files in the package probably still import l3.c_2 and need the same sweep. A round-trip Gson test should check that EntryPointConfig reads "bigBannerImageUrl" and CustomerSessionResponse reads "client_secret".